In the merchant's order list, each order row shows a status spinner. When an order has a status outside the five the spinner knows about, the row keeps whatever selection the recycled view last held, so it displays another order's status. Worse, a touch on any spinner leaves a shared flag set, so later programmatic selections during scrolling can silently push wrong statuses to the server. Rows with unknown statuses should show the real status as text, and updates should only be sent for a deliberate user choice.

Right now onBindViewHolder maps order_pending, confirm_order, packed, ready_for_pickup and delivered (ignoring case) to spinner indexes 0 through 4. Any other status falls through every branch, so a recycled holder keeps the previous order's index. The listener sends sendStatus only when data is true, but data is set by a touch on any row and is never cleared. After one touch, every later programmatic setSelection during binding that changes the selection fires onItemSelected with data still true and sends a status for whatever order is being bound.

For statuses the spinner can't represent, I'd rather not invent a sixth entry. Instead, for merchants, I hide the spinner and show the existing order_status text view. I check with a case-insensitive regex that lists the same five values, so it stays in step with the if-chain. This probably needs a matching reset elsewhere: a recycled holder that hid the spinner must show it again for a known status. I need to check the earlier part of the bind that sets visibility by isMerchant before relying on it.

For the flag, I clear data at the start of each bind and again at the end of onItemSelected, whether or not a send happened. That way a touch allows at most one send. A test should bind an order with an unknown status onto a holder that last showed a known one, and expect the spinner to be gone with the text shown. A second test should touch one row, let it send, then scroll, and expect no further sendStatus calls.